On the create/edit hot activity screen, the reward amount field accepts decimals and validation checks only that the decimal value is positive. Submitting a value like "5.5" crashes the app, because the amount is converted as a whole number before scaling to thousandths. Decimal amounts should be converted exactly, and inputs that cannot be represented should show the existing amount prompt instead of crashing. The screen should also keep its operation type and activity data when the system recreates it.

Today `createHotActivity` builds the coupon amount with `Long.parseLong` on the trimmed text and multiplies by 1000L. `Long.parseLong` rejects anything with a decimal point, and nothing catches that, so a fractional reward that passes validation crashes the app. I'll parse the text as a `BigDecimal`, shift the point right by three, and call `longValueExact`. Multiplying a double by 1000 would be simpler, but binary floating point can land just off the intended integer, and that would quietly change the amount sent. With `longValueExact`, more than three decimal places (a nonzero remainder) or an overflow throws `ArithmeticException`. I'll catch that, show `please_input_forward`, and return without calling `create`. The `BigDecimal` constructor can also throw `NumberFormatException` on malformed text. The earlier positivity check probably parses the value already, but I still need to confirm it rejects everything the constructor would. I'll update the validation comment, which still says the amount is parsed as a whole number.

Separately, the activity loses `mOperationType` and `mActivityBean` on recreation. I'll save both in `onSaveInstanceState` under the existing extra keys. This assumes the activity bean is Parcelable. I still need to check that `onCreate` reads these from `savedInstanceState` when it is present, not only from the intent. Tests should pin "5" to "5000", "5.5" to "5500" and "0.001" to "1". "1.2345" should show the toast and send no request, and rotating the screen should keep the mode and data.